Several Robolectric test classes each carry their own copy of the same steps. One builds a HomeActivity, picks a navigation-drawer item, reads the intent it starts and builds the next screen. Another fills the login placeholders into an API url. The copies have already drifted apart: some return any activity, some check the class by name. The drawer and url steps should be written once and shared by all the test classes, so every test opens a drawer screen the same way, and a change to navigation means fixing one place.

In this commission test, openFromDrawer builds a HomeActivity with Robolectric, finds the NavigationView by R.id.nav_view and calls performIdentifierAction on the item. It then pulls the next started intent through shadowOf, asserts that the component class name equals the expected screen, and builds that screen from the intent. The contacts and reports tests hold near copies: a fromDrawer that resolves the class with Class.forName, an open step, and hand-written replaceAll chains for the mob, pass and imei placeholders. Every copy repeats the same HomeActivity launch, which the javadoc describes as finishing itself first, and the copies can drift.

I'm moving these steps into the StandIn helper, which every test already uses for start(). It will hold fromDrawer, start, started and auth. The other test classes then call the shared steps, and ContactsTest can drop its private helpers. Here openFromDrawer stays as a thin wrapper, because its callers want a typed result. It calls StandIn.fromDrawer(itemId), asserts that the opened activity's class equals the expected screen, and returns screen.cast(opened). Comparing Class objects is exact, so a subclass will not match, and that is fine for these screens. I'll extend the javadoc to say the started screen must be the expected one.

The imports for shadowOf, Intent, NavigationView, HomeActivity and Robolectric are no longer needed in this file, so they go. The shared fromDrawer has to build the started screen with setup(), as the old code did, or the commission lists would come up empty. The existing commission tests should still pass unchanged, and they confirm that each drawer item still opens the right screen.